The lecture-reservation request in PaidAchieveActivity names its request-parameters variable "parmas", a misspelling. The code around it and its sibling screens use "params". The name should be corrected so the code reads consistently and is easy to search. Behaviour should stay exactly as it is.

In addLive, I build a RequestParams from CommenUrl.setLectureYy(), add the "lid" and "mid" body parameters (mid comes from DataUtil's getUser), and send it with x.http().get. The local variable is spelled "parmas". It works, but it is a typo, and it makes the method stand out against other request code. AccountGetFragment, for example, already uses "params". This is part of a broader tidy-up pass, so I only want a rename here. Changing the GET to a POST, or reworking how mid is fetched, would alter behaviour and belongs in its own change.

The variable is method-local, so renaming it touches only its declaration, the two addBodyParameter calls, and the argument to get. Nothing outside addLive can refer to it. The callback body does not use it by this name as far as the visible code goes, but I should confirm the rest of the method before renaming. No test needs to change, because the request URL, parameters, and HTTP method stay identical. A successful compile is the main check.